VoyageLoadListActivity (and the other feature screens) cannot be opened through ARouter by path today. Callers in other modules have to reference the class directly. We want this screen reachable by an ARouter route so modules stay decoupled and menus can navigate by path string.

Right now VoyageLoadListActivity is a plain BaseActivity subclass with no route registration, so ARouter's generated route table has no entry for it. Any navigation by path would fail to find a destination. The fix across the app is to annotate each screen with ARouter's Route annotation and a "/group/ClassName" path. Here that is "/voyageload/VoyageLoadListActivity", matching the pattern the other screens use, such as "/order/OrderQueryActivity" and "/stock/StockCheckListActivity". I prefer the annotation over a hand-maintained map of class names because ARouter generates the table at compile time. Registration then lives next to the class it names.

The first path segment is ARouter's group, so it has to be unique per module to avoid group clashes. That still needs a look across modules. The module probably needs the arouter-compiler annotation processor and a module-name argument configured, or nothing will be generated. The calling side then switches to ARouter navigation by path. A test should check that navigating to this exact path resolves to this activity.